When the paired car cannot be reached, there is no test that pins down what the app does. A failed connection should show the user a "Connexion impossible" message, and the app should stay on the car-picking page instead of moving on to driving. We need a test that proves this so the failure path stays correct. Without it, a change could quietly break the one feedback the user gets when the car is off or out of range.

The test setup launches main, gets the main page from b4xpages, clicks the first item in the ListView, and then polls the main looper up to 500 times, 10 ms apart, until page.connected is true. After that it grabs _chatpage and the socket's output sink. This works for a good connection. On a failed attempt, though, connected never becomes true, so the loop would run all 500 rounds before a test could check anything. I'll move the click and the wait into a pickTheCar helper and add a second exit: the loop also stops as soon as ShadowToast.shownToastCount() is above zero. The app presumably reports the failure with a toast, so that is the signal. The polling and idling stay the same, so the happy path behaves as before.

For the new test I call page.disconnect(), show the main page again with b4xpages._showpage, and pick the car a second time. I'm assuming this second attempt fails under the Robolectric shadow socket. I still need to check that the app's connect path really fails here and shows the toast, not just that it times out. The test asserts the latest toast text is "Connexion impossible" and that page.root is still showing, which is the "stays" half of the requirement. No app code needs to change if the behaviour is already there.